The layout and window setup code uses bare magic numbers. Examples are a width of -1, raw window flag integers, and a preferences mode of 0, and comments have to explain what they mean. Replace these with the named Android constants so readers see the intent directly and don't have to decode numbers.

In ConnectionInformationActivity the spacer's height is set to screenHeight / 5 and its width to the literal -1. A comment explains that -1 makes the view fill its parent. The value is correct, because -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for. But the meaning lives only in the comment, and the comment can drift from the code. Using MATCH_PARENT keeps the behaviour the same and lets the code explain itself. The comment can then just say "at the full width" next to the worked height example.

The same -1 width shows up in DisconnectInformationActivity and in the media views of NativeAdListener and BigNativeAdListener. SplashActivity has raw integers too: the window flags passed to clearFlags and addFlags, and the 0 mode for getSharedPreferences. I'll switch those to the WindowManager.LayoutParams and Context constants and add the imports they need. Other files probably use similar literals and still need a look. Nothing changes at runtime, so there is no new behaviour to test beyond the spacer and media views still spanning the full width.